The dispatcher E_2 still carries the video player's picture-in-picture action as its catch-all default branch, so any unknown id quietly enters PiP. The startup build doesn't need that code. I want it kept out of E_2, and unknown ids should fail loudly instead.

Right now E_2's switch on s handles its known ids. Its default branch treats t, u and v as Context, PipConfig and ExoPlayer. It calls PictureInPicture.enterPipMode first, then x1 on the player cast to Fd.k_2. So every id outside the handled cases falls into PiP, and E_2 has to import PipConfig. I'm moving that body verbatim into its own Oa.a_2 class with the same constructor shape and ids, keeping the ordering of enterPipMode before x1. It can then stay out of the build. The other dispatchers are being split the same way.

In E_2 the default now throws IllegalArgumentException with the id, and the PipConfig import goes. Callers that built E_2 for PiP would now throw, so I still need to check whether any exist. A test should confirm that an unhandled id throws, and that each handled id keeps returning unit as before.